PagerPageContent types its pager scope parameter with an opaque type, g1.y_2, so it is unclear what the lambda receives. Readers and callers need to see that each pager page is rendered with the Compose pager scope. The page-selection behaviour must stay the same.

PagerPageContent is a class that acts as a four-argument function: a pager scope, the page index, the composer y1.m, and a changed-flags Int. Its invoke picks what to show from showHeader, pageIndex and the page number. The first argument is typed g1.y_2, a name that says nothing about its role. The parameter is named pager and is handed in when a page composes, so it is almost certainly the Compose foundation PagerScope. I am changing both the function supertype and the invoke signature to PagerScope and importing androidx.compose.foundation.pager.PagerScope.

I am not touching y1.m or the when branches. That keeps the change to a single type, and the page-selection logic does not use the scope's members. Other code that builds this class or passes it as page content probably needs to agree on PagerScope, so I still need to check those call sites and whatever g1.y_2 is declared as. A compile, plus a check that page 0 with showHeader false still shows VehiclePage only when pageIndex is 0, would confirm the behaviour is unchanged.